In the album screen, the loading spinner sometimes never goes away. This happens when the album request comes back with no data, and when uploading several photos fails partway through. When an upload fails, the user gets no message, and the leftover photos stay queued. The spinner should always close, a failed upload should be reported to the user, and a failure should not leave stale photos behind.

In `responeData` for `GetAlbumResponse`, `dismissLoadingDialog()` sits inside the `null!=response` branch. A null response therefore leaves the loading dialog up indefinitely. I'll move the dismissal out of the branch so it runs in both cases. The adapter update and the `txtTip` count stay inside it, because they need the response. The comment at the top of that callback needs rewording to match.

`uploadPhoto` sends one path at a time. On a non-null response with status 0, it removes the head and recurses. Any other outcome (a null response or a non-zero status) falls out of the callback doing nothing. The dialog stays up, no toast appears, and the remaining paths sit in `photoList`, so a later upload would probably resend them.

I'll put a `return` right after the recursive call, so the success path stays unchanged. The failure path then runs after that: clear `photoList`, dismiss the dialog, and show the toast "上传失败...". The `return` matters because without it every success would also run the failure handling. I prefer clearing to keeping the paths, because keeping them is what leaves stale state behind. The doc comment on `uploadPhoto` should say this.

Tests should cover the following:
- A null album response closes the dialog.
- A failure on the second of three photos leaves an empty list, no open dialog, and one failure toast.
- A run where every upload succeeds still ends in the "上传成功..." path.